Several comments in the form and dialog classes refer to methods as "B0" and "Y1". Nobody can tell what those names mean, so the notes about where bundle arguments are read and when the screen closes are hard to follow. The comments should name the real lifecycle methods the code calls: onCreate and dismiss.

In BaseFormFragment the class javadoc says FormArgsBuilder supplies "the arguments read in B0". The note in the form-group loading branch says that an empty formGroupLayout "calls Y1 instead of selecting a group". The code right below that note calls dismiss() after the toast. So "Y1" clearly stands for dismiss. "B0" is where the bundled arguments get read back, which is the onCreate lifecycle step. Neither name is a method a reader can find, so the comments point nowhere.

I'll change only the comment text and leave the code alone. The same stale names appear in MobileFormFragment (super.B0), TelecomSelectDialog (dalmelinList sizing and the keyListSize count) and NumberInputDialog (the Builder keys, confirmValue, and the cancel-button path). Those need the same edit so the wording matches everywhere. Other files may still use the old names, so I should search for any remaining B0 or Y1 references. Since nothing about behaviour changes, no test is needed. Compiling is enough to confirm nothing broke.